Callers have no way to ask the cloud file service to diff an enterprise space. Only personal-space diffs can be requested today, so enterprise files, which are identified by the space's cid, can't be synced. I need an entry point that starts such a diff. The service intent should also tell the receiving component which kind of service is being addressed.

Right now createServiceIntent builds the intent and sets only EXTRA_SERVICE_COMPONENT, naming BaiduNetDiskModules_CloudFileService. The helper offers startDiffHasMore, which forwards to startDiff with rootPath and the "HAS_MORE" mode, but nothing for enterprise spaces. I'll add a sibling helper that takes the enterprise cid as rootPath and calls startDiff with the "FILE_LIST" mode. Reusing startDiff keeps intent construction, the receiver and error handling in one place, so I don't need a separate intent builder. How the service reacts to "FILE_LIST" for an enterprise cid still needs a look on the service side. The cid also has to be passed in rootPath's slot, so the Javadoc should say that.

I also want every service intent to carry EXTRA_SERVICE_TYPE with the integer 1, chained after the component extra. I still need to check what the module dispatcher expects that value to mean. A test should check that the intent from createServiceIntent has both extras, with the type equal to 1. It should also check that the new enterprise call reaches startDiff with the given cid and "FILE_LIST", while startDiffHasMore still sends "HAS_MORE".